When scrolling the dynamic preview grid, a recycled row sometimes shows the wrong image. A slow load started for an earlier position finishes after the row has been reused and overwrites the new picture. Each row should only ever show the image for its current position.

In getView of DynamicPreviewAdapter, the holder is reused through CheeseViewHolder, and each call starts a fresh Glide load into a new anonymous SimpleTarget<Bitmap>(200, 200). That target captures finalHolder and fills it when the bitmap arrives. The disk cache is skipped, so each load decodes from the path again and can be slow. Nothing cancels the earlier request when the view is recycled, so whichever load finishes last wins, and that may be the stale one.

I keep the target returned by into() on the holder and call Glide.clear on it before starting the next load. Loading straight into the ImageView would let Glide cancel stale loads by itself, but the custom target probably exists because onResourceReady does more than set the bitmap, so I keep that design. On the first bind the holder has no target yet, so the clear is guarded by a null check. A test should bind one holder to two positions quickly, with the first load delayed, and check that the row ends up showing the second image.